In the time-range picker, editing only one end of a range corrupts the other end whenever the schedule's time zone differs from the device's. The new value is saved in device-local time with the device zone id, but the untouched end keeps its wall time from the schedule zone and is now read as device time. The result is a silent shift by the zone offset. Editing one end should leave the other end at the same real moment.

When the user picks a new "from" time, the callback builds a device-local HH:mm with `deviceLocalHhmm` and calls `viewModel.onChange(ZoneId.systemDefault().id, stored, viewModel.toTimeRaw)`. The "to" callback does the same thing the other way round. The catch is that `toTimeRaw` and `fromTimeRaw` are wall times in the schedule zone (`scheduleTz`). Saving them next to the device zone id gives them a new meaning, so the end the user did not touch moves by the gap between the two zones.

The file already has `wallInScheduleToDeviceHourMinute`. It anchors the HH:mm to today's date in the schedule zone and converts to the device zone with `withZoneSameInstant`. I'll wrap it in a small helper that returns a device-local "HH:mm" through `deviceLocalHhmm`, so the format matches what the picker writes. Each callback then converts the untouched end before calling `onChange`.

I could instead keep the schedule zone and convert the picked value back into it. The existing comment says the design is to store device-local time with the device zone, so I'm keeping that. If the raw value doesn't parse with `parseHhMm`, the helper passes it through unchanged rather than throwing or inventing a time.

Because the conversion uses today's date, results near DST transitions follow today's offset. The conversion can also cross midnight, so "to" may end up before "from" in device time. That needs a look in whatever consumes the range.

Tests should pin down three cases: editing "from" in a zone offset from the device keeps "to" at the same instant, the same holds when editing "to", and garbage input stays as it is.